The request code 1603, which means "show the added-to-cart message," is a bare number repeated wherever MenuItemDetailsFragment or the recommendation fragment is launched and wherever results are handled. These must stay in sync. A typo in any one of them silently drops the confirmation, so the value should be defined once and shared.

Several places pass 1603 to setTargetFragment: SearchResultFragment, MainActivity, RestaurantFinderFragment, MenuSubCategoryFragment, MenuItemListingFragment, MenuItemDetailsFragment itself, and ShoppingCartFragment for its recommendation fragment. The receivers then compare against 1603 in onActivityResult, either in an if or in ShoppingCartFragment's switch. The comments only warn that the numbers must match, and nothing enforces it. I'll put the value in the existing Constants class as SHOW_TOAST_ADDED_CODE and reference it at every sender and receiver. It has to be a compile-time constant (static final int) so it still works as a switch case label. A per-class constant would just recreate the duplication. The other codes, 220, 230 and 310, are not in scope. I still need to search for any remaining 1603 literals.

The value stays 1603, so behaviour should not change. MainActivity and RestaurantFinderFragment may still pass a null target from getVisibleFragment(), and that is untouched. A test should check that returning from details to each caller still triggers showAddedChartContent or ShoppingCartUtils.showAddedMessage.